The Scene tab's "login now" banner is broken in three ways. Tapping it does nothing, when it should take the user to the login screen. Once it appears it never goes away: after the user logs in elsewhere and comes back to the tab, the banner is still there. It should show only while the user is logged out.

There is also a problem with the play highlight. After a pause clears it, reopening the tab and reloading the grid can highlight the paused row again.

These issues make logging in from Scene impossible and leave the screen looking out of date.

The fragment sets fl_login_now visible during its initial setup, right after the uuid check, and only when CommUtils.isLogin is false. Nothing ever sets it to GONE. That setup runs once, but onSupportVisible runs every time the tab is shown again, and it already reloads page 1 there. So the banner's state is fixed at whatever it was on first creation. The click handler for tv_login_now has a case for the view, but the case only breaks.

For visibility, I'll take the check out of setup and put it in onSupportVisible. That method already runs when returning from other tabs or activities. There it becomes a single two-way assignment: GONE when logged in, VISIBLE otherwise. It also covers logging out elsewhere, which would otherwise leave the banner hidden. Keeping a separate show in setup would be redundant. The fragmentation library probably calls onSupportVisible on first display as well, but I should confirm fl_login_now is already bound by then. For the click, starting LoginActivity with a plain Intent is enough. Whatever LoginActivity does on success, the banner's state follows on the next visibility pass, so I don't need an activity result here.

For the highlight, the what == 6 handler calls setSelect(false) on mResponseList.get(mTempPosPlay) but leaves mTempPosPlay holding the old index. The reload on becoming visible probably re-marks that index as selected, which brings the highlight back after a pause. Resetting mTempPosPlay to -1 after clearing fixes this. The existing -1 guard then makes a second pause event a no-op instead of touching a row in a list that may have been replaced. The comment on the handler needs to say the row is now forgotten.

Tests should cover four things. The banner is visible on the Scene tab while logged out. Tapping tv_login_now starts LoginActivity. After logging in and reshowing Scene by switching to Home and back, the banner is gone. After playing a cell, pausing, and reshowing the grid, no cell is highlighted.